The click handler's ad-overlay case casts its target to a class called zzm and sets fields named I and b_2. These names say nothing about what they are. The case should read clearly as closing the ad overlay's activity after marking its state, with no change in behaviour.

In ActionClickListener, case 5 casts target to zzm, assigns 2 to its field I, and calls finish() on its field b_2. It works, but a reader has to open the overlay class to learn that I is a state value and b_2 is the hosting activity. Every other case names a meaningful type, such as ThemeActivity, so this case stands out. The overlay class itself is renamed to AdOverlay, with fields state and activity, in the file that declares it.

I'm keeping the switch structure and the literal 2 as they are, because the goal is readability and not behaviour. The value 2 presumably means "closing", but I won't add a constant here without checking how the overlay interprets it. Anything else that refers to zzm, I, or b_2 has to follow the rename, so I need a project-wide search. A test clicking with case 5 should confirm the state becomes 2 and the activity is finished.